The share helper in app.support2 is being renamed from ShareLauncher to ShareUtil. The JS-SDK share actions, including the sound-share action, still import and call the old name. They need to call the new one so the share entry points keep compiling and behave the same.

This sound-share action validates its input and then calls ShareLauncher.openSharePanelWithId with the activity context, activityId, soundId and the type code 16. After that it installs a listener on the shared EventBridge. The helper class is moving to the name ShareUtil. Every caller has to follow, or the build breaks on the missing import. Several callers take part in the same rename: the vote, coupon, generic JS-SDK share and JsShareModule paths. Other callers may still need a look.

I'll only swap the import and the class qualifier, and keep the method name and arguments as they are. Keeping an alias or a deprecated forwarding class would leave two names around, and a straight rename is cleaner. The arguments and the type code 16 stay the same, and so does the EventBridge listener replacement. A test or compile check should confirm the sound share still opens the panel with code 16 and still gets the share result callback.